The view injector for the hospital route screen looks up its views by calling a method named `a` on the `Views.Finder` instance. That name is unclear and does not match the readable `findById` lookup used elsewhere in the project. The map, the taxi, walk and bus buttons, and the home button should all be resolved through `findById`. The behaviour, including the required-view errors, must not change. Every injector should read the same way.

Right now `HospitalLineActivity$$ViewInjector.inject` makes five lookups through `finder.a(source, id)` with literal ids. After each one it throws an IllegalStateException if the view is null. It then assigns the view to `target.mapView3`, or stores it as one of the line buttons, or, for the home button, only wires up a click handler. The symptom screen's injector already calls `finder.findById` with `R.id` constants, so `findById` is plausibly the real lookup. The other `a` calls are the odd ones out and should probably use it too.

The fix is simply to replace each `a` call with `findById`, keeping the same source and ids. The null checks, error messages, casts and listeners stay exactly as they are. I am not switching the numeric ids to `R.id` names here. I don't know for certain which constants match those values, and guessing could bind the wrong view. I also keep the existing message wording, such as the "'mapView'" label even though the field is `mapView3`, because it is outside this scope.

The same rename is needed in the other injectors: HealthFragment, HomeActivity, DrugStoreNearbyActivity, UserEssayDetailActivity and any others. `Views.Finder` also needs a look to confirm that `findById` exists with a compatible signature. A test should inflate this activity and check two things: the map field and the click handlers get bound, and a missing required id still raises the same exception text.